The shared header's alias fields point at the wrong views. Screens that use headerTitleText, headerBackImage, headerStartImage, headerEndImage and similar names end up setting text and clicks on the wrong element. Each alias should refer to the view the screens actually mean.

Right now the constructor of AppHeaderBinding wires headerTitleText to titleText, headerBackImage and headerStartImage to backIcon, headerDoneTextImage to subtitleText, headerEndImage to menuIcon, and headerEndTextView to footerText. In the layout the screens expect, the visible title is footerText, the back control at the start is menuIcon, and the save image at the end is backIcon. So a screen that sets the header title writes into a different view, and the back handler lands on the end icon. The field names of the underlying views don't match their roles, but renaming them would ripple through the layout and every other user. It is simpler to remap only the aliases: title to footerText, back and start to menuIcon, end image to backIcon, done text to titleText, end text to subtitleText. headerLocalDoneLayout stays on actionLayout. I'll also write the mapping in the comment so the next reader doesn't "fix" it back.

Screens that worked around the bad mapping by using raw fields, or by swapping aliases, probably need a look. A test should inflate the binding and assert that each alias is the same instance as its intended view. The back and start aliases should both be menuIcon.